The amount check in the transaction validator relies on an unclear helper, J8.n_2.a, to tell whether parsing the amount failed. That makes the "Please enter a valid amount" path hard to read and trust. The check should read directly as "parsing failed" and behave exactly as it does now.

Today the validator wraps amount parsing in a result value. When parsing throws, the catch sets result via kotlin.ResultKt.createFailure(error). Afterwards it asks J8.n_2.a(result) whether the result is non-null, which probably extracts the exception from a failure. If so, it overwrites amountError with "Please enter a valid amount" and sets fieldsValid to false. The intent is only "did parsing fail", but going through that unclear helper hides it. Testing the value directly with instanceof against Result.Failure, after importing kotlin.Result, says the same thing. It drops the dependency on the helper, and I reword the comment from "non-null" to "a failure".

One thing needs care: this only matches the old behaviour if the success path stores the plain boxed value and never a Failure. I still need to check the success branch and any other callers of J8.n_2.a. Tests should cover three inputs. An unparseable amount gives the valid-amount message and returns false. An in-range number leaves amountError clear. An out-of-range number keeps its range message and does not get the parse message.